The message callback wrapper and nearby callback and setter code use vague parameter names such as str, json, err, b and ir, which do not say what each value holds. They should have descriptive names that agree across the callback implementations, so readers and overriding subclasses understand each event without digging elsewhere. Behaviour must not change.

ILCuiMsgEmptyWrapper overrides every ILCuiMsg callback with an empty body so subclasses can pick only the events they need. Its parameter names do not describe the data: onRuntime and onTranslateServiceStop take "json", onResult and onASR take "str", onError takes "err", and onMonitorIntent's boolean is "isHappened". In Kotlin, override parameter names matter. If they differ from the interface, the compiler warns, and named-argument calls become confusing. I plan to use info, result, text/finished, reason, intent/blocking and balance. These probably match the names the interface declares, but I still need to check ILCuiMsg, especially for blocking in place of isHappened.

The same cleanup applies elsewhere. The Java anonymous ILCuiMsg inside LCUI becomes onASR(text, finished). LCuiRecorder's setLongContent, setOnMissChanged and setStorageVoice get named parameters instead of b and ir. setStorageVoice keeps its rule that the flag changes only when not recording. Any Kotlin caller that uses the old names as named arguments would break, so I will search for those calls. There is no logic to test. A compile of all subclasses and callers, plus the existing behaviour tests, should show nothing else moved.